The order summary's discount row shows the wrong amount. It displays subtotal minus discount, e.g. 40000 for a 50000 subtotal with a 10000 discount, instead of the 10000 actually taken off. The row should show the discount itself and stay hidden when there is no discount.

In OrderViewModel, while building the LeftRightTextModel rows for an order, discountTotal is computed as orderPrice.estimatedSubTotal minus orderPrice.discount. It is then formatted with CurrencyConfig.formatPrice and placed next to discountLabel. The label promises a discount, but the figure is really a discounted subtotal. The positivity check is also misleading: any order with a subtotal larger than its discount gets a discount row, even when the discount is zero. The fix is to take orderPrice.discount directly and keep the existing check, so the row appears only when the discount is greater than zero. I also need to correct the nearby comment, which still describes the subtraction.

I should check whether discount is stored as a positive magnitude. If it is stored as a negative number, the greater-than-zero check would hide every discount, so that deserves a look. A test should pin down three cases: a 50000 subtotal with a 10000 discount shows 10000, a zero discount produces no row, and a negative discount produces no row.